This UI file imports Compose runtime types such as Composer, ComposerImpl, Applier, RecomposeScope, CompositionContext, CompositionLocal, ComposablesKt and ComposableLambda from local app.runtime and app.lambda packages. They should come from the real androidx.compose.runtime packages, matching the other screens, so the file resolves against the actual Compose runtime.

Right now the file pulls Applier, Composer, ComposerImpl, RecomposeScope, ComposablesKt, CompositionContext and CompositionLocal from app.runtime, and ComposableLambda from app.lambda. These are plainly the standard Compose runtime classes under made-up package names. Sibling files across the codebase are being moved to androidx.compose.runtime at the same time, with ComposableLambda going to androidx.compose.runtime.internal. If this file stays on the old names, it probably won't link against the real runtime and won't agree with its neighbours.

I only remap names I'm sure are genuine Compose classes. SkippableUpdater and ComposableLambdas stay on their current packages. Whether SkippableUpdater really lives in androidx.compose.runtime still needs checking, so I leave it alone rather than guess. Everything else in the file stays the same. A compile check is the right test: every remapped type should resolve, and no stale app.runtime references to the moved classes should remain.